The SharePoint backup handlers cast the result of getSessionFactory() to SharePointSessionFactory before they can reach the detailed counters, DAO and gate factories. Some also cast to SharePointDaoFactory and SharePointGateFactory, often with raw types. This clutters the code, hides type errors from the compiler and triggers raw-type warnings. The handlers should use the session factory directly, with full type checking.

In this list-item handler, notifyDetailedInfoProcessedRow, notifyDetailedInfoProcessed and notifyDetailedInfoSaved each wrap getSessionFactory() in a raw (SharePointSessionFactory) cast. Only then do they call getDetailedListItems() to bump the processed or saved counters. The handlers are already parameterized on SharePointSessionFactory<?, ?>, as the ItemAndRow type arguments show. So the cast should be unnecessary, provided getSessionFactory() returns that generic type through the handler hierarchy. The same holds for getDaoFactory() and getGateFactory() returning the SharePoint-specific factories. I still need to check that those covariant return types are in place in the session factory and the abstract handlers. Without them, the bare calls won't compile.

Behaviour stays the same. The same AtomicLong-style counters get incremented by existingRows.size() or newItemAndRows.size(). A runtime cast that could never fail is gone, and the compiler now checks the chain instead. The same cleanup applies across the sibling handlers: site, list and the top-level BackupHandler. It also lets me drop the now-unused SharePointDaoFactory, SharePointGateFactory and OneDriveSessionFactory imports. No new test is needed. A successful compile plus the existing counter assertions, if present, pin it down.